The market list test in MarketListActivityTest, theMarketsOfTheUsersCityOpenWithTheirShopsUnderTheirCategories, is ignored today because it fails in the merged full run, where state is shared between test classes. Several other test classes are ignored for the same reason. The test should run and pass again in the full suite, with nothing it needs leaking in from other classes. When the details screen is missing something, the failure message should say what was shown.

This test class runs under the stock RobolectricTestRunner. Its one real scenario is marked @Ignore because it only breaks when the whole suite runs together, so the failure comes from state that outlives one test class, not from the scenario itself. The @After already closes the market list so it stops reacting to later tests' cities. That covers what this class leaves behind, but not what earlier classes leave for it. Several other test classes have the same problem, and fixing each one locally would mean repeating the same cleanup everywhere. Instead I'll switch them all to a shared ShopTestRunner, which still needs to be written or checked in its own file, so that per-class isolation lives in one place. Then I can drop the @Ignore here.

The scenario's own steps and assertions stay as they are. It still checks that the details screen lists the market, its categories and its shops. The wholesaler "春光花卉批发" must sit between the last "鲜切花区" and the last "绿植区", and "萧山苗木场" must not appear. The one change is that the containsAll assertion gets shown.toString() as its message. If shared state still slips through, a failure in the full run will then print what the screen actually listed instead of a bare false. The ordering check stays a plain boolean, so a regression there will still need reproducing to diagnose.